When the RISP socket cannot be created, NetControl crashes with a null pointer while it builds or rebuilds its socket chain. This happens because it links the missing socket in anyway. When RISP is unavailable, the chain should be set up or reconfigured without that element and carry on working, instead of bringing down networking setup.

createRispSocket can probably return null when it cannot bind or join the RISP addresses. Three callers assume it never does. In initial chain construction, the code calls cursor.setNext(block) and then moves cursor and risp onto the result. In the reconfigure walk, the code calls newSock.setNext(after.getNext()) right away. In the fallback that inserts RISP after the lossy socket, the code may make the new socket the base sock and then calls setNext on it. Each of these dereferences null, or leaves the chain or the risp reference pointing at null. The first two also advance cursor or after onto it.

I'll guard each site so that a null socket is just skipped. The chain then stays as it was, and cursor, risp, after, lossy and sock keep their old values. In the walk, doneRisp still gets set, so we don't retry there and then fall into the later insertion path. I'd rather do this than make createRispSocket throw, because callers treating RISP as optional is the simpler contract.

Tests should stub createRispSocket to return null. They should check that initial setup and reconfigure both complete, that the chain has no null links, and that risp stays null. They should also cover the case where lossy is null, so that sock is still the original base socket.